In the background import worker, the method that fetches time zone data from the server is called `importLanguage`, and the local object it builds for each entry is named `languagesData`. Nothing about languages is involved. These names mislead anyone reading or calling this code. The naming should describe the time zones the code actually imports, with no change to what the import does.

`importLanguage` calls `serviceEndpoints.getTimeZonesData()`. In the response callback it loops over the country entries, builds a `TimeZoneData` for each one and inserts it through `AlphaTRAK.getDatabase().timeZoneDao().addTimeZone`. The language wording is probably left over from a similar importer, and it makes the method look like it does something it doesn't. I'll rename the method to `importTimeZones` and the per-row local to `timeZoneData`. The comment in `doWork` warns that calling the import before `doWork` throws `UninitializedPropertyAccessException`, and it names the method, so it has to change too or it will point at something that no longer exists. I'm not touching the logic. That includes the id being passed both as a number and as a string, and the split between the DAO insert and the `TimeZoneRepository` emptiness check.

Renaming a public method breaks any callers. No other code file changes with this, so I still need to search the project for `importLanguage` and confirm nothing calls it, including reflective or string-based lookups. If something does, it needs updating. The only test worth having is a compile check plus confirmation that an import still inserts one `TimeZoneData` row per entry.